Callers across the app look up string resources through an oddly named `ResUtils.getString2`. The name is unclear and suggests a second, different variant. Every caller should use one plainly named `ResUtils.getString` lookup, so the code reads consistently and nobody wonders which method to pick.

Today `CommonDialog.setMessage`, `setOkText` and `setCancelText` each take a resource id. They resolve it through `ResUtils.getString2` and store the result in `message`, `okText` and `cancelText`. The same call appears in many places: dialogs, toasts, presenters, `UserInfoResp.getSexStr`, `MessageFactory`, and the static `yearDateFormat` field in `DateUtils`. The trailing "2" tells a reader nothing. The fix is to move every caller to `ResUtils.getString` rather than add another wrapper or leave both names in use.

Before switching, I need to confirm that `ResUtils.getString` exists with an int parameter and returns the same resolved text. If `getString2` is removed, every remaining reference has to move in the same change, including ones in files I'm not touching directly. A test should check that `CommonDialog` built from ids holds the same text as before. The `DateUtils` static initializer also needs checking, because it still resolves a resource when the class loads.